Two public fields in HandRanker have names that mislead readers. `suitGroups` sounds like it holds suit groups, but it is only an empty list passed to collectPairs as its comparison hand. `orderedGroups` really holds the five-card single-suit groups (flush candidates) that collectSuitGroups builds. Callers in the game screen and the tests read these fields and have to guess at their meaning. I want names that say what each field holds, with no change in behaviour, so the hand-ranking code is easier to follow and less likely to be misused.

Today collectSuitGroups clears groupBuffer, groupList and orderedGroups. It builds suit-based groups of five cards into groupList, walking the seeds backward. It then copies groupList in reverse into orderedGroups so the groups end up in the input order of the seeds. Those are flush candidates, and the test already describes them that way: a one-suit run counts as a flush. Separately, buildHands calls collectPairs(cards, this.suitGroups). The comment there says the list is passed as the comparison hand, and collectPairs skips the highCards step when that list is empty. Nothing in these lines ever adds to suitGroups, so calling it suit groups is wrong. It probably confuses anyone who assumes it is filled by collectSuitGroups.

I'm renaming both: suitGroups becomes emptyHand and orderedGroups becomes flushGroups. I'm only renaming, not restructuring. I could drop the field and pass a fresh empty list to collectPairs, but a shared final field avoids allocating on each call. Keeping it public also keeps the surface the same for anything that reads it, so renaming is the least risky way to make the intent plain. The comments that name these fields get updated too, so the explanation in buildHands still lines up.

Because both fields are public, every reader has to change. Playing's flush lookup reads r1.orderedGroups.get(0), and HandRankerTest asserts on orderedGroups. Other references in the project still need a search. The tests keep their expectations and only change the field name: the seven-card case still yields one L-suit group, the four-of-a-suit case yields none, and the F-5 to F-9 run yields one flush group.